Nothing tells a listener on AudioRecorder when playback of a recording finishes. BaseRecordActivity works this out by watching state changes for a move from playing to idle. I want a direct "playback finished" notification to every listener, so screens react only when a recording plays to its end.

Right now, when the MediaPlayer reports completion, AudioRecorder's onCompletion(MediaPlayer) calls stopPlayback(), and the only thing listeners get is the state change that follows. BaseRecordActivity keeps a lastState field and calls its own onCompletion() whenever it sees PLAYING_STATE followed by IDLE_STATE. The trouble is that a user-initiated stop probably produces the same pair of states, so the activity cannot tell a stop from a natural end. Keeping lastState also duplicates state the recorder already owns.

I will add onCompletion() to OnStateChangedListener. I will fire it from the MediaPlayer completion callback after stopPlayback(), guarded by a null check on listener. Firing it after stopPlayback means the state has already settled when listeners hear about it.

This is an interface change, so every implementer has to be updated. BaseRecordActivity drops lastState and its inference logic and overrides onCompletion() instead. The anonymous listener in AudioRecorderTest also needs the method. It should record the event so the test can check the order of state and completion callbacks.